On the event user profile screen, tapping the control to change the profile image does nothing; it should open the image picker dialog, whose first choice is "Camera". Tapping personal info crashes when the user profile has an empty events list, when it should simply do nothing. Also, every time the screen resumes, another copy of the response handler is attached to the same view, so one server response gets handled several times. Each response should be handled once per view. Users need a working image change, no crash, and no duplicated reactions.

The `viewModel.response.observe(viewLifecycleOwner)` call sits in code that, going by the doc comment on `alreadyDownloaded`, runs on every resume. Each resume while the view is alive attaches a new observer to the same `viewLifecycleOwner`. LiveData hands its last value to each new observer, and a single later response reaches all of them. The `alreadyDownloaded` flag only papers over this for the download path. Moving the registration into `onViewCreated` would be cleaner, but the surrounding setup probably depends on running where it does. So I'll keep the call in place and guard it. I'll remember the `LifecycleOwner` I last registered with, compared by identity, and register only when `viewLifecycleOwner` is a different instance. After the view is destroyed and recreated, the new owner differs and I register again. The old observer has already gone with the old owner's lifecycle. Observing for a new view still replays the last value, so the comment should now say the observer is added again when the view is recreated, and `alreadyDownloaded` stays needed.

In `onClick`, the branch for the image picker matches `R.id.change_profile_image`. The view that is tapped probably has the id `profile_change_profile_image`, like the other `profile_` ids, so `showImagePicDialog()` is never reached. I'll match on `R.id.profile_change_profile_image`. I still need to check that the layout really uses that id and that the listener is set on that view.

The personal-info branch calls `events?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` leaves a null URL, and the existing null-or-empty check already turns the tap into a no-op.

The profile test should tap `profile_change_profile_image`, take the latest dialog as an `AlertDialog`, and assert that its first list item is "Camera". Then it dismisses the dialog before going on to the notifications download check.